The chat screen test that checks each streamed reply ends above the composer can pass when it should not. If the list has scrolled the reply out of view, the node is not placed and its bounds read as all zeros. Zero is always at or above the composer's top, so the check proves nothing. The test should fail unless the reply is really visible.

In the loop, the test awaits the text "« Message i »", waits until `vm.isStreaming` is false, and reads the composer field's top. It then takes `nodes(text(...)).get(0)` and asserts that the bottom of its bounds is less than or equal to `composerTop`. A reply that has been scrolled out of the lazy list is still in the semantics tree but is not placed, so its bounds come back as zeros. A bottom of zero always satisfies the check. That means the test cannot catch the exact regression it is meant to guard: a reply pushed off-screen or hidden under the composer.

Before reading the bounds, I assert that the node is displayed. I use `assertIsDisplayed` on `node(text(...))`, which requires a single match, then fetch the semantics node from what that returns. A reply that is not placed now fails the test loudly instead of passing on zeros. I also add a short comment saying why, so nobody later goes back to reading raw bounds. The check that the "Aller en bas" button is absent stays the same.